The copy and paste builder builds its teleport commands with a fully qualified java.util.Locale.US in four places. The other builder classes are being cleaned up the same way, moving from inline package-qualified names to normal imports. The qualified form makes these long command-building lines harder to read and is out of step with how the rest of the file refers to types. I want this class tidied to match, using an import for the locale type. Command output must stay exactly the same: the same format strings, the US locale, and the same behavior for copy and paste.

Right now CopyPasteBuilder sends four teleport commands through BuilderChatManager.sendQuietBuilderCommand. Copy moves the player to the anchor corner and then back to the original position, and paste does the same around the paste target. Each command is built with String.format and an inline java.util.Locale.US. The integer forms use "%d %d %d" and the return trips use "%.2f %.2f %.2f". The US locale matters for those decimal returns, because a locale with comma separators would break the tp command. Nothing is wrong functionally. The problem is readability and consistency. In the sibling builders, the same cleanup replaces inline qualified names like net.minecraft.class_2338 and the fully qualified ImageRender and BuildMemory references with imports.

The fix is to add an import of java.util.Locale above the project imports and write Locale.US at each call site. One alternative would be a small helper that formats tp commands, since the four calls repeat the same shape. I'm not doing that here. It would change structure beyond the narrow cleanup that the other files get. Keeping only the spelling change means there is nothing to review in terms of behavior.

The main thing to watch is keeping the locale argument. Dropping it in favor of bare String.format would quietly make the %.2f output depend on the default locale. I'll also check that no other class named Locale is imported or in scope in this file, which would make the short name ambiguous. I should search the file for any remaining java.util.Locale occurrences so none are left inconsistent.

A test, if one exists for these builders, should pin down the exact strings sent. Integer coordinates should produce "tp @s X Y Z". Fractional origins should render with two decimals and a dot separator even when the default locale is set to one that uses commas, such as German. That check would catch an accidental loss of Locale.US.